The data-binding classes unbox nullable values in inconsistent ways. Some call DynamicUtil.safeUnbox, some call a helper class with an unclear name, and some use other external helpers. I want all of them to unbox the same way, with a null still unboxing to false, so the binding code reads uniformly.

In CirclePlanFooterBinding, executeBindings unboxes the nullable Boolean visible through DynamicUtil.safeUnbox. The comment there says a null unboxes as false, which keeps the post time hidden until visible is set to true. Other binding classes do the same job differently: ItemWebsitesBinding calls the fully qualified DynamicUtil, and CircleMatchRecommendBinding calls android.databinding.l.a, whose purpose is unclear from its name. Each of these classes extends ViewDataBinding, which probably offers a static safeUnbox itself. So the simplest consistent fix is to call safeUnbox without qualification and drop the now-unused DynamicUtil import.

The key edge case is null. The inherited safeUnbox must keep returning false for a null Boolean and zero for a null numeric type. If it did, the visibility flags and the odds values would behave as they do today. A test should bind a footer with visible null, then false, then true. It should check that the post time stays GONE until true. It should also check that null bet odds don't throw.